The future-marker values 2 (main contract) and 3 (every other contract) are written as bare numbers across the quote list, optional-home and stock-detail code. Readers cannot tell what they mean, and nothing keeps them consistent. The meaning should be readable at each use, and behaviour must stay identical.

In this fragment the optional-stock row builder sets itemFlag to 1 when a StockInfoBO's futureMarker equals 2 and to 0 otherwise. The same literal 2, with 3 as its partner, is repeated in the view models that parse ftMarker, in the main-contract list fragments, in the detail activity's icon and default logic, and in the landscape tape badge. Only comments explain what 2 means. If someone edits one site and misses another, the main-contract badge and the itemFlag would quietly disagree.

I'll compare against named constants on StockInfoBO for the main and other markers. The tape fragment works with StockVO, and the detail activity's icon and itemFlag checks also compare against matching constants on StockVO, while its defaults use the StockInfoBO constant. Here the change is just the comparison, and 2 to 1, anything else to 0, must still hold. The ftMarker == 2 checks on the incoming data stay literal, because that value belongs to the server field. A test should check that the constants still equal 2 and 3 and that itemFlag mapping is unchanged.